The friend-tab count callback in PlayerEventDispatcher is hard to read: it casts to opaque types such as be.l_2 and ce.e_2 and reads fields like b0, p and c, so it is unclear what it updates. It should use the meaningful fragment, view-model and binding names, so the badge logic can be understood and maintained, with unchanged behaviour.

Right now g(Object) casts this.first to be.l_2 and this.second to ce.e_2. It takes the binding from owner.b0, asserts it is non-null, and casts binding.p to ud.b_2 as the title binding. When config.c equals 0, it writes the incoming Integer into titleBinding.c and then sets that view's visibility from the count. By the existing comment, 0 (visible) is used for a positive count and 8 (GONE) for zero or less. The logic is fine; the problem is that none of these names show that this is the friend tab's title count. I'm switching to FriendTabFragment, SharedStateViewModel, FriendTabBinding and TitleLayoutBinding, and to the fields binding, titleLayout and count. I'm keeping the method shape and the u_2 null checks exactly as they are, so the only thing that changes is readability.

This only compiles if those classes and fields exist under these names. The renames in the fragment, view model and generated bindings probably happen in the other files, and every other reference to b0, p and c needs a look too. The titleBinding.c view itself keeps its current name here. A test should check three things: a positive count shows the text, zero or a negative count hides it, and nothing is written when count is non-zero.